The renderer contract has been renamed project-wide, and the box renderer base class still uses the old drawing and attach method names, so it no longer compiles. It also has no way to report its size to layout. It should follow the new contract and report the size of the canvas that fills its node.

Right now AbstractBoxRenderer overrides draw, drawOverlay and attach. The SyncCounter contract, like the sibling renderers' contracts, now names these render, renderContent and handleNode, so those @Override annotations fail. The class also implements none of the four sizing methods. I rename the three methods and leave their bodies alone: render still draws from the node's width and height, renderContent stays empty, and handleNode still casts to ComponentWrapper.

For sizing, SliderRenderer and the spacer and proxy renderers simply throw null. A box renderer, though, paints a canvas that fills its node, so its sizes can come from drawable. measurePreferredWidth and measurePreferredHeight pass the given extent on to getWidthAt and getHeightAt. getMaxWidth returns drawable.getWidth(), and getMarginLeft returns drawable.getHeight(). That last name is unclear for a height bound, but StyleResources uses it the same way for its height. I keep all of these final, like the other overrides.

Any other implementer of these contracts still needs a check for the old names. A test should check that each size method returns exactly the matching drawable value for a given argument.